Several Robolectric test classes take the device offline and bring it back online for sync tests, and each does it its own way. Some use a local variable, some a private field, some a pair of private helpers. The copies are repetitive and drift apart. I want one shared way for any test to go offline and come back online with the original network restored, so the sync tests read the same.

In ItemActivityTest, checkOutOfflineIsQueuedForTheNextSync fetches the ConnectivityManager from mApp and saves getActiveNetworkInfo(). It then nulls the active network through the shadow and later sets the saved network back. WOSDetailActivityTest does the same inline. TrackerServiceTest stores the network in a field during setUp and has its own connectivity() helper. WOSListActivityTest has private offline()/online() methods that keep the network in a field. All four hold the same three-line idea. TestSupport already holds shared static helpers like waitFor and drainTasks, so the offline/online pair belongs there. It should get the ConnectivityManager from RuntimeEnvironment.getApplication(), because the callers use different contexts (mApp, app, the list activity).

I choose to have offline() return the NetworkInfo it removed and online(network) take it back. That keeps the helper stateless, which is better than copying WOSListActivityTest's field approach into a static: a static field could leak between test classes. Callers that never come back online, like logoutWithoutNetworkAsksFirst, can ignore the return value. In this file the ConnectivityManager and Context imports become unused and should go. Only the way connectivity is toggled changes. The test's assertions stay the same: the check-out is queued while offline, the work order stays EXECUTING, and it turns COMPLETE after sync once the network is back.